Several Robolectric test classes each carry their own private copy of the same small helpers: finding the popup laid last over a screen, opening the main screen with its hub service bound, finding a tab by its title, and clicking a view inside a list row. These copies are slowly drifting apart. They should live in one shared place, so that every test finds popups and tabs the same way and a fix to that lookup only has to be made once.

RoomTest defines a private static popup(Activity) that takes the activity's android.R.id.content group and returns its last child. RecordsTest holds an identical copy, and DepartmentTest builds the same lookup inline inside enter. DepartmentTest also keeps its own main(), tab() and click(), and RecordsTest repeats the tab loop over R.id.linTab by hand. The cause is plain duplication: each class grew its own copy. TestServer already serves as the shared helper holder for waiting, signing in and started(), so the natural step is to move popup, main, tab and click there as package-private statics. I prefer that to a common base test class, because the tests already call TestServer and do not share a superclass.

In RoomTest the only change is that the share-popup wait and assertion and the long-press "取消禁言" check now call TestServer.popup instead of the private helper, which I then delete. The helper's behaviour has to stay exactly the same, the last child of content, or these assertions will start reading a different view. The other test classes need their imports cleaned up as well. The existing tests are the check here: the invite list, the mute entry and the records filter popup should all behave as they did before the move.